The activity listens for its own authorisation and session broadcasts, but its receivers do not say that they accept only broadcasts from this app, which newer Android versions expect. Separately, an authorisation broadcast that arrives without any extras makes the receiver fail instead of being shrugged off. Both receivers should be limited to this app on platforms that support it, and an extras-less authorisation broadcast should leave the activity running.

In onStart the activity registers authReceiver and sessionReceiver with the two-argument registerReceiver, so neither says whether it is exported. Both actions come only from this app, so they should be marked not exported. The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the plain calls below that. Calling the new overload unconditionally would fail on older devices. I build the auth IntentFilter first so both branches share the same filters, and I add a short comment saying both broadcasts come from this app. Build needs to be imported if it isn't already, and the compile SDK has to be new enough to resolve the constant. The surrounding try/catch and the super.onStart() call stay as they are.

In authReceiver.onReceive, each value is read through intent.getExtras().getString(...). getExtras() returns null when the intent carries no extras, so the receiver throws. Switching to intent.getStringExtra(...) returns null for a missing key instead, with the same keys. Those nulls then go to AuthBroadcastHandler, so I still need to check that the handler treats a missing value as no code rather than acting on it.

The test should do two things. It should walk the registered receivers, find the two whose enclosing class is MobilitiActivity, and assert each has the not-exported flag. It should then send a broadcast with no extras and assert the activity is not finishing.